Readability cleanup of the view event code. Several places use throwaway single-letter names such as `p` for the request params and `o` for the built event. The `User` parameter of `buildViewPayload` is also called `viewStart` even though it holds the user's request params and is used for view ends too. These names make the code hard to follow, especially in the part that decides which test group data goes into an event. The values should be named after what they hold, in this class and in the view-start handler that calls `buildViewPayload`. Behaviour must not change.

Today `buildEvent` and the view-end payload builder both load `metadataProvider.buildRequestParams()`, copy in `testGroupData`, and keep the result in a local called `p`. The pending-view send path builds the event into `o` and passes it to `relayProvider.sendEvent`. `buildViewPayload` takes a `User` named `viewStart` and hands it to `UserDeviceWriter`. The view-start handler in the other file also uses `p` and reads `p.testGroupData` from it. The name `viewStart` is misleading because the view-end path passes the same request params in. The comment inside the function already calls that value "the user's request params". None of these names says what the value holds.

I plan to rename the locals only: `requestParams` for the request params and `viewEvent` for the built `ViewEvent`. The parameter becomes `user`, which matches its type and the `UserDeviceWriter` argument. I considered inlining the locals instead, but `buildEvent` and the handler each use the value more than once or in a multi-line call, so a good name reads better. Every call passes the value by position, so renaming the parameter breaks no caller. Still, I'll search for named-argument uses of `viewStart =` before changing it. The view-start handler has to change together with this class, because it calls `buildViewPayload` and reads `testGroupData` from the same kind of local.

This is a pure rename, so the existing tests should pass unchanged. The property worth pinning down is the one the code comments stress: a pending view's event must carry the test group data captured at store time, not the current value. It is also worth checking that view start and view end payloads still contain the same `core` block as before the rename.